The cache's daily maintenance never actually runs. The alarm is scheduled, but when it fires, the receiver that does the maintenance work is never called, so old cache entries are never cleaned up on schedule. The scheduled broadcast should reach that receiver and nothing outside the app. Cancelling and rescheduling should keep working, so a stale cache cannot keep growing.

Right now `registerMaintenanceReceiver` registers `maintenanceReceiver` with `LocalBroadcastManager` for the "cache_maintenance_action" action. `scheduleMaintenance` builds a `PendingIntent.getBroadcast` from an explicit intent that names `CacheMaintenanceReceiver.class`. AlarmManager delivers that through the system broadcast path. `LocalBroadcastManager` only dispatches intents sent through its own `sendBroadcast`, so the in-process receiver never sees the alarm. Because the intent is also addressed to a component class, it would go only to that component in any case. Whatever `CacheMaintenanceReceiver` does or whether it is declared still needs a look, but it is not `maintenanceReceiver`. I could add a manifest receiver that relays into `LocalBroadcastManager`, but that adds a hop for no gain. Instead I'll register `maintenanceReceiver` on the `Context` itself and fire an implicit intent carrying the action, scoped with `setPackage(context.getPackageName())` so only this app receives it. That also lets me drop the support-library import.

The request code 3 and the intent stay consistent between scheduling and cancelling, so `alarmManager.cancel(maintenanceIntent)` still matches. One difference is that `Context.unregisterReceiver` throws if the receiver was never registered, where `LocalBroadcastManager` silently ignored it. The call order and the use of the same context for register and unregister probably need checking. A Robolectric test should fire the scheduled pending intent and assert that `maintenanceReceiver` runs. It should also check that after unregistering, the broadcast no longer triggers maintenance.